Activities such as ShareSoftActivity wrap every findView lookup in an explicit cast like (TextView), even though findView can already return the target view type. These casts are noise that makes initView harder to read. They should go, with no change in behaviour.

In ShareSoftActivity.initView the four share entries (mTvWxFriend, mTvWxCircle, mTvQQFriend, mTvQQzone) are each fetched with findView and cast to TextView. PayActivity already assigns findView results to mTv4 and mTv5 with no cast. That tells me findView in BaseActivity is probably generic and infers its return type from the field it is assigned to, which makes these casts redundant. I still need to confirm that signature before relying on it. I'm dropping the casts here and in the sibling activities in the same pass: PaySuccessActivity, UpdatePwActivity, SettingActivity, SmartOfferActivity, PayActivity and others. That keeps the style consistent, instead of fixing one screen and leaving the mixed forms elsewhere.

Behaviour doesn't change. The cast still happens implicitly at the assignment, so an id that points at the wrong view type fails at runtime just as before. Calls that use the result directly, such as findView(R.id.bt_submit).setOnClickListener, should still compile because they only need a View. The test is a clean build, plus each share entry still responding to clicks.